In the file import wizard's advanced settings dialog, typing something that is not a number into the discard maximum count field and pressing OK goes wrong without any message. The value fails to parse, nothing is validated or saved, and the user gets no feedback, so their settings are quietly dropped. Pressing OK with a count that is not a number should instead show the usual system error dialog explaining the failure and keep the advanced settings dialog open, so the user can correct the value rather than lose their input.

In the advanced settings panel, the OK handling builds the discard maximum from the text field with new Integer(...). On empty or non-numeric text that throws a NumberFormatException. The exception reaches the ok handler's catch (Exception e), and that catch is empty. So validation and saving are skipped, nothing tells the user why, and the event goes on as if OK succeeded. The user loses the input and gets no explanation.

I want the catch to do two things. It should show the exception through DialogUtilities.createSystemErrorDialog with m_parentDialog as owner, and it should cancel the event by casting it to DM4JEvent and calling cancel(), so the dialog does not close. I could pre-validate the field before parsing, or replace new Integer with a guarded parse that falls back to a default. But a silent default hides the user's mistake. Pre-validating only this field would leave any other exception raised in the same block just as silent. Handling the failure in the catch covers everything thrown there, and it reuses the project's existing error dialog rather than inventing a message. I also need to update the comment next to the parse so it describes the new behaviour: the handler shows the error, skips validation and saving, and keeps the dialog open.

On edge cases: the parse is guarded only by a null check on getText(), so an empty string still throws. With this change that case gets the same error dialog, which seems right. The event is probably always a DM4JEvent in this dialog. I should still check how the ok event is dispatched to confirm the cast holds and that cancel() really keeps the dialog showing.

For the test, I'll add one to the file import tests. It creates a FileImportAdvanceState, opens a FileImportAdvanceDialog off the test thread through GuiTestSupport.async (the dialog is probably modal), and waits for that window. It then sets the JTextField to "abc" on the EDT and presses "OK", again asynchronously, because the error dialog will block. Next it waits for a window that contains a SystemErrorPanel and asserts the advanced dialog is still showing. Finally it disposes both windows on the EDT so later tests start clean. This needs imports for Window, JTextField, SwingUtilities, GuiTestSupport, SystemErrorPanel and the advanced state and dialog classes.

The test pins down both halves of the fix: the error becomes visible, and the dialog refuses to close.